The dashboard screen no longer builds against the current shared chat, intent-handling and networking helpers. Its call sites still use old helper names and argument orders, a Java-style setter on the room model, nullable type arguments on the RxJava and Glide callbacks, and nullable-receiver chains the compiler rejects. The screen needs to compile and behave as before: actions from the launching intent, chat timestamp loading, room storage, message acknowledgements, notification and account-switch intents, socket listener cleanup, bottom navigation icons, QR shortener lookups and add-contact calls. Some of that logic now lives outside the activity, so `addContact` has to be callable from there.

Today `DashboardActivity` calls helpers that no longer match what the rest of the module exposes. Examples are `onCreateAction`, `loadChatTimestamp`, `storeRoomsInDbAsync`, `updateMessageInDbTask`, `openApptAsync`, `handleIntentAsync`, `switchAccountAsync`, the `mSocket!!.offListen*` extension calls, and observer hooks such as `onAppMsgChanged` and `onCalendarListChanged`. Around them the code also uses `setDelete(true)` on the room model and `BaseCallbackKtx<ApiResponse<X?>>` or `CustomTarget<Bitmap?>` signatures. These are probably out of step with how those types are now declared. I want the file to compile against the current shapes without changing what any path does.

My approach is to rewire each call site to the form the helpers now have, not to copy their bodies back into the activity. The activity is already very large, and the code around it already keeps this work outside. Where a helper is now an extension on the activity, I call it with `this@DashboardActivity` as the receiver. Examples are `updateLocalMessageListAsync`, `handleNotificationIntent` and `handleSwitchAccount`. Where it is now a runnable or invokable object, I construct it and run or invoke it in the same dispatcher or executor as before. That covers `UpdateMessageInDbRunnable` on diskIO, `StoreRoomsAction` on IO, and `HandleIntentCoroutine` on Main. The socket cleanup functions now take the socket as their first argument. The Retrofit callback in `getUserDetailViaUrl` moves into `UserDetailViaUrlCallback`, which still has to parse the body into `User` with Gson on success and report "failed" on failure. Because that outside code calls back into `addContact`, it can no longer be private.

There are a few spots where behaviour could drift if I am careless.

First, `StoreRoomsAction` wants a non-null `ArrayList`, so I pass `roomList.filterNotNull()`. Null entries are dropped before storage, which I believe the old path ignored anyway, but this is worth confirming.

Second, the calendar observer used to receive `it ?: arrayListOf()`. Now the raw value goes to `CalendarListObserver`, so that callee must handle null itself.

Third, `viewModel.appointmentStatus` was a bare property read as a statement. I replace it with an explicit `getAppointmentStatus()` call so the fetch clearly runs.

Fourth, `getProfileForShortnerUrl` now names its parameters `shortenUrl` and `userId`. I pass the full scan result as `shortenUrl` and the extracted short code as `userId`. That keeps the same values in the same order, but I still need to check the callee uses them the way the old `url`/`shortenUrl` pair did.

The chat-timestamp loader now takes a `Ref.LongRef` as well as the activity, and I pass a fresh one. The local `roomTimeStamp` next to it stays unused, as it already is.

The rest is type tidying. The Rx callbacks for add-to-contact, can-send-card, add-contact, NFC user and the QR lookup drop the `?` from their type arguments, so the `onNext` and `onPass` overrides match. The Glide targets take a non-null `Bitmap`. `menu?.add(...)` gets a safe call before `setIcon`. Redundant `?.` after non-null checks on `intent` and `bottomMenuIconArray` goes away, except on `intent?.hasExtra("isAccountSwitching")`. The room's delete flag is set as the Kotlin property `delete`.

For tests, the main check is that the module compiles. Beyond that I want to pin down four things: a room list containing nulls stores only the non-null rooms; a delete event marks the room deleted and updates it; the shortener lookup passes the URL and code in the right slots; and the calendar observer tolerates a null list. A quick check that leaving the dashboard still removes every socket listener would also catch a miswired cleanup call.